When a player unlocks with the correct password, everyone else on the server gets the configured ServerFreischaltMessage broadcast. Colour codes like &b in that message are not translated and show up as raw text. The player's own FreischaltMessage is translated. The broadcast should be coloured the same way so admins can style it.

In the unlock branch, the player's own message goes through replaceColors before {PLAYER} is replaced. The server-wide broadcast does not. It takes getConfig().getString("ServerFreischaltMessage"), replaces {PLAYER}, and passes the result straight to broadcastMessage. Any &-codes in the config therefore reach chat untranslated. The fix is to wrap the config string in replaceColors in the same way, with colouring applied before the placeholder substitution. Doing it in that order means a player name containing & cannot be turned into colour codes. That matches the personal message, so there is no reason to invert it.

The existing unlock test uses a plain "{PLAYER} wurde freigeschaltet!" message. To cover the change, it should set ServerFreischaltMessage to a value with a colour code, such as '&b{PLAYER} wurde freigeschaltet!'. It should then assert that the other player receives "§bNeu wurde freigeschaltet!". That checks both the translation and the name replacement.